The rotating-picture puzzle has several rough edges. The timer text shows seconds before minutes, so 75 seconds reads "15 : 01" instead of "01 : 15". When the puzzle uses a Base64 picture, a win is compared against stale best scores because the stored records are not reloaded first. A turn that finishes after the board is already solved can be counted as a second win. Leaving the screen can leave the timer ticking, and the sound asset handles are never released. Please fix these so the timer reads correctly, records are reliable, and the activity cleans up after itself.

Several separate faults sit in the puzzle activity, and I want to handle them together. formatTime takes the remainder modulo 60 as seconds and the quotient as minutes, but it prints seconds first. Its own doc comment describes 75000 ms as " Time :  15 : 01", which no player would read as one minute fifteen. The fix is to print minutes, then seconds, and to change the doc comment to the new output so the two agree.

In checkSolved, loadRecords only runs when picId is shorter than 10 characters. The picture decision elsewhere treats anything longer than 10 as Base64 data, so a Base64 picture never reloads the stored bests before the easy/medium/hard comparisons. It then compares against whatever the fields hold in memory. A picId of exactly 10 characters also skips the reload, because the two tests use different bounds. Records are keyed on level, not on the picture source, so I see no reason to skip the reload. I call loadRecords every time, and I drop "and checkSolved" from the comment in startGame, since that method no longer splits on length.

checkSolved can also run when a game is no longer live, for example when a rotation ends after the board was already solved. In that case it would pass the all-multiples-of-360 test a second time and re-run the record and toast logic. I return early when gameRunning is false. That depends on gameRunning being cleared once a game is won, which I still need to confirm where the win is handled. Placing the guard at the top of checkSolved covers every caller. Guarding each place that ends a rotation would mean more code and more chances to miss one.

For teardown, onDestroy removes timerTask and resultTask. The startTimer chain, though, seems to check elapsedMillis on each tick, and onBackPressed appears to stop it by setting -1. I do the same in onDestroy so no tick reschedules after the callbacks are removed. I should check that nothing else treats -1 as a real time. In onCreate, each AssetFileDescriptor from openFd stays open after it is passed to soundPool.load. I close each one right after its load. SoundPool probably keeps its own copy of the descriptor, so closing ours should not break playback, but I want to confirm the move and clap sounds still play.

The ranking work in the memory-game level screen is a separate fix in other files and needs nothing here. For tests, I want formatTime(75000) to give " Time :  01 : 15". A solved board with a Base64 picId should read the stored bests before saving. Calling checkSolved again after the game has ended should not change steps, time or records. Destroying the activity mid-game should leave no pending timer callbacks.